The menu flow's cached selections and the player select screen's fields have names that say nothing about what they hold. The last chosen class index lives in a static called cachedHeavyCount, the team in cachedCoins, and the map and mode in cachedScoutCount and cachedAdsCount. In the player select screen the map name is stored as "mode", the game mode as "stageId" and the player count as "difficulty". A comment is needed just to explain the mismatch. This makes the restart path and the tests hard to follow. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the player select fragment reads three navigation arguments and stores them under misleading names. getMapSelectionArg goes into mode, getGameTypeSelectionArg into stageId, and getNumPlayersSelectionArg into difficulty. A comment in onCreate warns readers about this. Those fields are then passed to StartWorldAction in map, mode, class, team, count order, and stageId and difficulty go back to BackToMapSelectAction. The static cache on MainActivity is worse. The class index goes in cachedHeavyCount and the team index in cachedCoins. The map select screen writes cachedScoutCount, and the scoreboard reads cachedSpecialCount and cachedAdsCount to look up the player count and game mode. None of these names relate to their contents.

The fix is a pure rename. I'll call the fragment fields mapName, gameMode and playerLimit, so they line up with the argument getters. Once they do, the apologetic comment in onCreate is no longer needed and I can drop it. On MainActivity the cache becomes cachedGameModeIndex, cachedPlayerCountIndex, cachedMapIndex, cachedPlayerIndex and cachedTeamIndex. The two remaining ones, cachedTutorialStep and cachedDiamonds, become cachedSfxLevel and cachedMusicLevel. lastAnimatorProgress becomes lastMusicVolume. I should check each of those against how the rest of the project actually uses them before committing to the names. I'm also renaming the local nextPartOfStr in updateNextButton to coinsSymbol, since it only holds R.string.coinsSymbol.

I considered wrapping the cache in a small holder object instead of renaming the statics. That would touch every reader and change how the -1 "nothing cached" sentinel is seeded. It's more risk than a naming cleanup deserves, so I'm keeping public static ints.

Ordering and semantics must not move. The restore block still checks for -1 before overwriting playerIndex and teamIndex. It still runs before updateNextButton reads classNames[playerIndex]. The argument order into StartWorldAction and BackToMapSelectAction stays the same, only the names change. Because these are fields and statics rather than serialized keys, the navigation argument names are untouched. Nothing persisted depends on the Java identifiers, as far as I can tell, but I still need to grep for any reflection or string lookups.

Every reader of the statics has to be updated in the same change, or the build breaks. That covers the map select fragment, where its class comment, index caching and restore logic all use cachedScoutCount. It covers the scoreboard restart, which rebuilds RestartWorldAction from the cache. There I'll also rename the local "coins" to teamIndex, because that is what it passes. The menu test asserts the cached values after navigating through the screens. While in the scoreboard I'll rename placeholderValues to remainingScores, and in the map select fragment updateNextButton's className parameter to mapName. Other screens, such as the game select fragment and settings, probably also touch cachedAdsCount, cachedSpecialCount, cachedTutorialStep and cachedDiamonds, and still need a look.

For testing, the existing menu test should keep asserting the same numbers under the new names. After the flow, cachedMapIndex, cachedGameModeIndex and cachedPlayerIndex should be 0, and cachedTeamIndex and cachedPlayerCountIndex should be 1. The launch args should still carry the same map, mode, class, team and count. If those pass unchanged apart from identifiers, the rename preserved behaviour.